The platform enum, its nested share-scene enum and the platform config class use parameter and local names such as paramString, paramPlatform2, localPlatform2, localShareScene and paramLabel. These names say nothing about what the values are, which makes the label lookups, the per-scene platform checks and the config setters harder to read and review than they should be. I'd like every parameter and local in these classes to be named for what it holds, with no change to public signatures or runtime behaviour, so future edits to this code are easier to follow.

Right now Platform2.fromLabel takes a String called paramString, compares it by exact, case-sensitive equals against the labels of QQ, WEIXIN, SINA and ALI, stores the hit in localPlatform2, and returns it, or null when nothing matches. ShareScene.fromLabel does the same over all eleven scenes with paramString and localShareScene. Every scene constant overrides checkPlatform(Platform2 paramPlatform2): it returns true for its own platform and otherwise defers to the base checkPlatform, which throws UnsupportedOperationException built from the platform's label and the scene's label. Both enum constructors take paramLabel and assign it to the label field. PlatformConfig has the same pattern in register, forPlatform and its chained setters.

None of this is broken. The problem is only that the names carry no meaning. A reader has to work out from context that paramString is a display label and paramPlatform2 is the platform being checked. The "param" and "local" prefixes and the trailing type name tell you nothing the declaration doesn't already say. I want names that match the domain: label for the lookup input and constructor argument, platform for the checked platform, and platform or scene for the lookup result. In PlatformConfig, each setter's argument should be named after the field it sets, and register should take platform and config.

I'm keeping this to a rename and nothing more. The long if/else chains in both fromLabel methods could be collapsed into a loop over values(), and the eleven near-identical checkPlatform overrides could become a single platform field on ShareScene. Those would be real structural changes with their own risks, for example to the order in which labels are matched. Mixing them into a rename would make the review harder. Every method signature keeps its types, return values and visibility, so callers compile and link exactly as before. Parameter names are not part of the binary signature. Anything reading them through reflection would need -parameters at compile time, and that's probably not in use here, though I'll check.

The one spot that needs care is shadowing. Once the constructor parameter is called label, it hides the label field, so the assignment must stay this.label = label. The same goes for the PlatformConfig setters, which already write through this. The static fromLabel methods have no instance field in scope, so a parameter named label there is harmless. Inside the constant bodies, the new parameter name platform must not collide with anything that the scene overrides reference. They only use the qualified constants Platform2.SINA, Platform2.QQ, Platform2.WEIXIN and Platform2.ALI, so that holds. The base checkPlatform message is built the same way as before, only reading from the renamed variable.

Apart from this file and PlatformConfig, nothing else should need editing. It's still worth a quick search for javadoc or comments elsewhere that mention the old parameter names, so the documentation doesn't drift. The existing comments in these two classes describe behaviour rather than names, so they stay accurate.

Tests should lock in behaviour so the rename is provably neutral. Each Platform2 label should round-trip through fromLabel, and each ShareScene label should round-trip through ShareScene.fromLabel. An unknown string and null should both return null. Every scene's checkPlatform should return true for its own platform and throw UnsupportedOperationException for a different one. The constructor should store the label it receives, so getLabel matches. For PlatformConfig, register followed by forPlatform should return the registered object, registering the same platform twice should return the later one, an unregistered platform should give null, and each setter should return the same instance.